The quick-search operation still exposes its outcome as an arrow Either. It also calls the shared call helper in a way that no longer fits how the repository and the saved-search operation now talk to it. Move the quick search onto the project's own result type, keeping the raw Throwable on the failure side, so that the saved-search data-access layer uses one result type throughout.

Today GetQuickSearchOperation declares itself a Transformer producing Single<Either<Throwable, EnvelopeDTO<SavedSearchResultsContentDTO>>>. It builds its call with eitherCall, passing the source lambda and ::identity positionally, and transform just does call.invoke(input). The repository now calls getQuickSearchOperation.transform with GetQuickSearchOperation.Request and expects Result2 back. The sibling GetSavedSearchOperation is moving the same way, so this operation's signature has to follow. I'll switch the import from arrow.core.Either to result.Result2 and change the declared output type. I'll name the eitherCall arguments source and mapException. I'll delegate transform to call.transform(input), as the other operations do, rather than invoking the call directly.

The error side stays Throwable through ::identity, so callers still see the real cause. The parameter-building logic, where null sort and segment values go as empty strings, is left alone. Callers that still want an Either can use the new Result2.toEither extension, as LoadSavedSearchesOperationImpl does. The repository's callers of the renamed getResultsByParams still need a look for Either-specific handling. A test should pin that a successful quickSearch response arrives as a Result2 success with the envelope. It should also pin that a thrown exception arrives as a failure holding that same Throwable.